The sign-up/sign-in view model no longer matches the app's API interface or its app-wide helper. Asking for a verification code calls methods whose names suggest they fetch pages of records rather than send an SMS or email code. The third-party login and reset-code check use names the interface does not offer. The screens also cannot start password login, code login, WeChat login, registration, password reset, password change, or the static-address and customer-service lookups through this view model. The flows should build and reach the right server calls so users can sign up and sign in.

Right now the code request in `SignUpSignInViewModel` branches on `isEmailAddress`. It calls `apiHelper.getRecordsByPage(mobile, requestType)` for email and `apiHelper.getPageByType(mobile, requestType)` for everything else. Those names describe paging, not sending a code. The `JsonApiService` interface declares `sendEmailCode(email, type)` and `sendSmsCode(mobile, type)`, each returning a `ResultBean`, so the branches should call those. The `data.code != 0` check and the posting to `verifyCodeResult` keep working unchanged. The third-party login calls `wechatLogin(...)` and the reset check calls `verifyResetPwdCode(...)`. I need to move both to the names the interface uses, `thirdPartyLogin` and `checkResetPwdCode`, keeping the same argument order.

`AppHelper` usage in this file is inconsistent. It calls `AppHelper.instance.getDeviceInfo()` and `AppHelper.instance.setToken(...)`, but the very next line sets `AppHelper.loggedIn = true` with no `instance`. `LoginCoroutine` is being moved the same way, to `AppHelper.getDeviceInfo()` and a plain `AppHelper.token = ...` assignment. So I call `AppHelper` directly and assign `token` as a property. The guard `data.result is String` stays in place so a non-string result never overwrites the token.

The bigger gap is that the view model has no public entry points for the other flows. Coroutine classes already hold the logic for each one: `LoginCoroutine`, `CodeLoginCoroutine`, `GetWxLoginInfoCoroutine`, `QueryStaticAddressCoroutine`, `CheckRegisterCodeCoroutine`, `QueryCustomerServiceInfoCoroutine`, `SubmitRegisterCoroutine`, `SubmitResetPwdCoroutine` and `UpdatePwdCoroutine`. Each takes the view model and has a suspending `run()` that posts into the view model's LiveData fields. I could inline those bodies into the view model the way the code request is written, but that would duplicate logic that already lives in the helpers. Instead I add one thin function per flow that launches in `viewModelScope` and calls `run()`. Cancellation then follows the view model's lifetime, and screens only ever talk to the view model.

The edge cases are mostly about getting the arguments right. `SubmitResetPwdCoroutine` takes its arguments as `pwd, isEmail, mobileOrEmail, code, device`. The natural public order is mobile-or-email, code, pwd, device, isEmail, so the wrapper has to reorder them carefully. A mistake there would compile whenever the swapped parameters share a type, so it would fail silently. `LoginCoroutine` now takes non-null `openId`, `wxNickName` and `wxHeadImg`, so the public `login` takes non-null strings too. Plain password logins will have to pass something, probably empty strings, and I should check how the server treats those. The `isPwdInMD5` flag decides whether `md5` is applied, and it must pass straight through so an already-hashed password is not hashed twice.

Other code needs a look as well. `LoginCoroutine` now imports `md5` from `app.common` in place of `PasswordHasher`. The other coroutine classes probably reference the old `AppHelper.instance` or the old hasher and need the same treatment. Any screen that called the old method names, or passed nulls for the WeChat fields, will need updating. The coroutine classes also reach `viewModel.apiHelper` and the result LiveData directly, so those members have to stay publicly accessible.

A test should use a fake `JsonApiService` and a main-dispatcher rule, since `viewModelScope` runs on Main. It should check these things:
- An email address goes to `sendEmailCode` and a phone number to `sendSmsCode`.
- A non-zero code posts `Resource.error` with the server's code and message.
- A successful login with a string result sets `AppHelper.token` and `loggedIn`.
- `submitResetPwd` hands the password, flag, account, code and device to the coroutine in their correct positions.